The hand-written component classes in app.di (the singleton, activity-retained, activity, fragment and ViewModel components) mark themselves with the project's own ComponentHolder interface. Hilt's runtime expects components to be GeneratedComponent instances. They should carry Hilt's real marker so they are recognised as Hilt components wherever that type is expected.

ActivityRetainedComponent implements Hilt's ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the lifecycle entry point, and our own app.component.ComponentHolder. The other component classes follow the same pattern: AppComponentImpl, ActivityCImpl, FragmentCImpl, ViewModelC, and the SingletonC interface in BaseApplication_HiltComponents. Hilt's internal code works with dagger.hilt.internal.GeneratedComponent, so a ComponentHolder marker probably does not satisfy places that need a Hilt component type. I am swapping the marker for GeneratedComponent in every component at once rather than adding it next to ComponentHolder. Keeping both would leave two parallel markers with no clear owner.

Everything else in this class stays as it is, including the self and singletonImpl fields and the entry-point interfaces. Only the import and the implements list change. ComponentHolder may still be referenced in other places, such as casts, lookups or the interface's own file, so those need a search and an update. ViewModelC's Chinese doc comment names the interface and should name GeneratedComponent too. A test should check that each component instance is a GeneratedComponent and that components obtained through Hilt's entry points still resolve.